When the app refreshes the signed-in user from the server, a failed refresh is not handled by why it failed. If the user record has been deleted on the server, the app should sign that user out. If the refresh fails only because the device is offline or the server cannot be reached, the stored user must stay signed in. Signing people out over a flaky connection is costly, and keeping a deleted account signed in is wrong. In both cases the app should still report that the fetch finished.

ParseApi.updateUser fetches the current user and posts a FETCH_USER event when the fetch finishes. I still need to check how its error path treats the stored user in PreferenceStorage. Probably it treats every failure the same way: either it clears the user whenever the fetch throws, or it never clears it. Either way it cannot tell a missing object from a lost connection. The two cases need opposite outcomes, so one branch for all errors is the root problem.

I will look at the error the fetch returns. A Parse "object not found" error means the record is gone, and only then do I remove the stored user. Any other error, most likely a connection failure, leaves the user in place so the next refresh can try again. I prefer this to clearing on any error, which would sign people out over a flaky connection. I also prefer it to never clearing, which leaves a deleted account looking signed in until it hits some other call. One thing must not change: FETCH_USER is posted exactly once in both failure cases, so screens waiting on the fetch can stop their progress state.

The test should cover both halves in one go. First, create a user, sign in, delete its row through the backend, and call updateUser. Then expect a single FETCH_USER event and a null stored user id. Second, sign in a fresh user, take the test backend offline, and call updateUser again. Then expect a single FETCH_USER event and the same object id still stored.